The chat event classes in app.assistant3, including ProposedActions, still route null checks and null-safe equality through the project's own util.Checks helper. They should use the standard Kotlin runtime helpers instead, so the package has one consistent dependency. Null rejection and equality must behave as they do now.

Right now the ProposedActions constructor calls Checks.checkParameterNotNull on actions, passing the name "actions", before storing it. Its equals checks the type, then compares the two lists with Checks.areEqual. Delta, Citations, PendingAction, ToolCallRequested, PendingAgentTool and MemorySnippet use the same helper in the same way. kotlin.jvm.internal.Intrinsics has matching entry points: checkNotNullParameter for the constructor guard and areEqual for null-safe equality. Swapping the import and the two calls keeps each class's structure as it is. I am not adding a local wrapper, because that would just be a second Checks.

The contract to keep is that a null actions is rejected with a message naming "actions", and that equality still follows list equality. I expect the exception type and message to stay close to today's, but I should confirm what Checks throws. A test should build ProposedActions with null and check that it fails. It should also check that two instances holding equal but distinct lists compare equal. I still need to find out whether anything else uses util.Checks before deciding whether it can go.